In the followed-experts list, a failed load leaves the pull-to-refresh or load-more spinner running forever. Also, pulling to refresh, or reloading after an unfollow, clears the data while the list still shows stale rows. Failures should end the spinner, and clearing should empty the list immediately.

Right now `onFailure` in `ExpertFollowFragment` is empty. When the presenter reports an error, `refreshLayout` is never told to stop, so the refresh or load-more indicator keeps spinning. Success probably ends it elsewhere. To end the right one I can use `lastId`. A null `lastId` means a first-page request, so I call `finishRefresh()`. Otherwise it is a next-page request, so I call `finishRefreshLoadMore()`. The `code` argument tells me which call failed, but paging state is simpler here. I should check whether another call from this fragment, such as a follow or unfollow, can also fail through this callback. If it can, it would end a refresh that isn't running.

The second problem is in `onRefresh` and in the 2021 reload. Both do `schemes.clear()` without notifying the adapter. The RecyclerView then holds a stale count against an empty list, which can show old rows or crash on bind. Adding `adapter.notifyDataSetChanged()` right after each clear fixes that. Some sibling screens need the same two fixes, and others need only the notify after the clear. A test should make the presenter fail on the first page and on a later page, then assert that the matching finish method is called. It should also assert the adapter is emptied before the reload completes.